A chapter first read with traditional characters on must show simplified characters when the reader turns traditional off and later opens that chapter again. Stale traditional text from the earlier visit would be confusing. We want a regression test that covers this path.

The existing tests drive ReadingTextView with setChapterContent, setTraditional and setTextSize, then check the rendered text through joined(view). The risk is that something tied to an earlier visit, probably the converted text or laid-out pages, lingers when the same ChapterContent object comes back after the script setting has changed. Only the chapter on screen at the moment of the switch is reconverted. I still need to look at how the view handles conversion and whether it caches anything per chapter. For now I am adding coverage, not changing the view.

The test builds the first chapter once and keeps the reference so the same object is passed again. It turns traditional on, sets that chapter and checks for "風吹過". Then it moves to chapter 2 and turns traditional off while chapter 2 is current, checking for "风吹过". Finally it reopens the first chapter and expects "风吹过". Reusing the same object matters, because a freshly built chapter would not exercise any per-object state.